The chat settings screen extends an opaque base class, f0, and calls getSupportActionBar().d(true) to show the back arrow. Nobody can tell what these do. The screen should use the standard support activity and readable action-bar calls, with the same back-arrow behaviour, so it can be maintained like the other screens.

ChatSettingsActivity extends f0 and turns on the action bar's back arrow with a one-letter method, d(true). Those names say nothing, and the screen depends on an unclear class in the unnamed package. Other activities, such as MainActivity and ChatDetail, are moving from f0 to AppCompatActivity in the same pass. They also swap calls like d(true) for setDisplayHomeAsUpEnabled(true). I want this screen to match, so the activities share one readable base.

The change itself is small. I switch the import and superclass to androidx.appcompat.app.AppCompatActivity and call setDisplayHomeAsUpEnabled(true) explicitly. I leave ColorPreferences, k10, the HSLColorPicker wiring and the native ad call alone. The rest of the file probably uses getSupportActionBar or other f0 members, so I still need to check that everything resolves against AppCompatActivity. A test should confirm that the screen opens with the up arrow showing and that the native ad container still fills.